Several test classes refer to Android, model, utility and library types by their fully qualified names inside test bodies. Examples are android.view.ViewGroup, com.garmetor.huikebao.model.ShopCarBean and com.garmetor.huikebao.utils.ToShopCarUtils in the mall tests, and similar names in the other suites. These long names make assertions hard to read and hide what each test checks. The test code should name these types through ordinary imports so that each test reads plainly. Behaviour must stay exactly as it is: the same tests run the same steps and make the same assertions.

In the mall test class, the recursive texts helper checks whether a view is an android.view.ViewGroup and casts it by that fully qualified name twice in a single loop header and body. Two tests do the same with the model and utility classes. The cart stock test casts cart.getItemAtPosition(0) to com.garmetor.huikebao.model.ShopCarBean. The refused-goods test calls com.garmetor.huikebao.utils.ToShopCarUtils.getInstance() twice, once to clear mOnlineMallGoodsShopCarList and once to read getOnlineMallGoodsCount. Nothing is wrong at runtime. The inline names only make these lines long and noisy.

The fix is to import ViewGroup, ShopCarBean and ToShopCarUtils at the top of the file and use the short names in the body. I keep them in the existing import groups: android.view.ViewGroup goes beside View, and the two project classes go after the fragment imports, in alphabetical order with the other com.garmetor.huikebao entries. I could instead write a small local helper to hide the casts. That would change the structure of the tests, and what I want is purely cosmetic, so I keep to imports. Before adding them I need to check that none of these simple names clashes with another type already imported or declared in the file. ListView, TextView and the activity and fragment imports probably don't clash, but the check is cheap.

The same cleanup applies to the sibling suites. AdaptersTest, MoneyTest and AccountTest each still inline names such as Handler, Activity, Robolectric, Shadows, AlertDialog, ConnectivityManager, PullToRefreshBase, ShadowAlertDialog, MediaStore, File and ReflectionHelpers, and each gets matching imports. While I'm there I also tidy the order of the import groups, for example moving java.util.ArrayList above the org imports and dropping a stray blank line between static imports.

No new test is needed. The guarantee is that the existing suites compile and every assertion stays the same. The "库存不足" toast, the "30" count, the total text and the zero cart count all remain as they are. Compiling and running the Robolectric suites confirms nothing was accidentally retargeted to a different type.